When the progress animation in TestContentFragment is cancelled, because another setAnimation, clearAniamtion or initAnimation replaces it, its end-of-animation work still runs. That swaps the drawable on tv_type and sends an upload for a run that never finished. Only an animation that finishes normally should do this.

Right now the listener on `animator` does its whole job in onAnimationEnd. It sets the green-ball drawable on tv_type and then carries on into the upload. ValueAnimator.cancel() calls onAnimationEnd as well, as the existing comment says. So when setAnimation, clearAniamtion or initAnimation cancels this animator, it runs the same completion path as a finished animation. That gives a stale UI update and an upload nobody asked for.

Android calls onAnimationCancel before onAnimationEnd when an animator is cancelled. So I will keep a `cancelled` field inside the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, and return early from onAnimationEnd when it is true. Each animator gets its own listener, so the flag cannot leak across runs. I could instead remove the listener before each cancel, but that would mean touching every cancel site. The comment above the listener also needs rewriting so it says the block is now skipped.

A test should check two things: a cancelled animator causes no upload and no drawable change, and a normal finish still causes both.